Editing a cell in the sequence table fails: both methods of the cell editor throw an UnsupportedOperationException with "not yet written", so starting an edit throws. Users need to be able to type into a sequence cell and have the typed text kept as the cell's value.

Right now SeqTableCellEditor extends AbstractCellEditor but throws from both getTableCellEditorComponent and getCellEditorValue. The table asks for the editor component when an edit starts, so any attempt to edit a cell assigned to this editor probably ends in an exception. The simplest working editor is a plain text field. I'll keep one JTextField as a field and reuse it for every edit, the usual Swing pattern, rather than building a new component per call. When editing starts I load the field with the cell's value, using an empty string when the value is null so toString never runs on null. getCellEditorValue returns the field's text.

This returns a String even if the original value was some other type, so the model's setValueAt probably needs a look to confirm it accepts text. itsTopFrame stays unused for now. A test should check that a null value gives an empty field, that a non-null value shows its toString, and that getCellEditorValue returns the edited text.